On the edit screen, tapping a text sticker already placed on the picture does nothing. The text panel never opens, so the only way to change a caption's wording, colour or font is to delete it and type it again. Tapping a text sticker should open the text panel with that sticker's text, colour and typeface already loaded, and pressing Done should update that same sticker rather than add a second one. Image stickers should keep working as they do now. The screen should also build against the current shared sticker, font, category and base-activity classes.

Today the "sticker picked" listener, whose callback opens the text panel for a tapped sticker, is registered on tabStickerView. That field is looked up from R.id.sticker_view1, the same id as stickerViewSecondary, and that view holds the image stickers: addBitmapSticker puts its DrawableSticker there. Text stickers live in stickerView. So a tap on a caption never reaches the listener, and the branch guarded by the instanceof check on the text sticker type never runs. The existing comment even claims that tapping a text sticker in tabStickerView opens the editor, which is the wrong view.

The fix is to register the listener on stickerView, the view that actually holds the text stickers. I could instead add text stickers to tabStickerView, or attach the listener to both views. Moving captions would change their layering against the image stickers and whatever saving reads from stickerView, and that is a bigger change than the bug needs. Registering on both adds nothing, because the callback only acts on text stickers and tabStickerView holds none. I'll fix both comments so they say which view holds which stickers. The one in the Done handler should say the reused sticker was picked in stickerView.

The editing path already looks right once the tap arrives. The callback sets editingExisting to 1, stores the sticker in editingTextSticker, shows textTabLayout and fontRecycler and hides colorLayout, and loads the sticker's values into the input. In the Done handler, if editingExisting is not 0, pendingTextSticker reuses editingTextSticker instead of building a new TextSticker, so the sticker changes in place. Done with an empty input still skips the sticker work, and the panel still closes. Image stickers fail the instanceof check, so tapping one in stickerView, if any end up there, still won't open the panel. I should check that editingExisting goes back to 0 after Done, probably somewhere further down. Otherwise the next new caption would overwrite the last edited one.

The file also has to build against the shared classes, which now have readable names. The unclear short names become BaseActivity for the superclass, TextSticker for the text sticker and DrawableSticker for the image sticker. The drawable lookup for the sticker background moves to androidx ContextCompat.getDrawable, as the sibling edit screen now does. fj, the StickerView.b callback and the one-letter setters keep their names, so those calls stay as they are.

The model getters change as well. StickerCategory only has getName, and its comment says the name is also the asset folder. So the first-category load in onCreate and loadStickerCategory both pass getName to loadBitmapsFromAssets. FontItem has getName for the label and getFontFile for the file under assets/font/. onFontSelected has to use getFontFile when it builds the path, or it would try to load the font's display name as a file. The position passed in still has to index getFontList. FontAdapter reports holder.getAdapterPosition, so that holds as long as the adapter is built on the same list. I'll check that the list getters on Kiss_ImageEdit_Activity return these types.

A test should add a caption, tap it, and check that the text panel opens with the caption's text in the input. It should then change the text, press Done, and check that stickerView holds one changed sticker, not two. Tapping an image sticker must not open the panel. Picking a font should load the file named by getFontFile, and picking a sticker category should fill the grid from the folder named by getName.